In the body colour picker screen, some steps are written in a roundabout way. Setup copies the launch "value" extra through a local that shadows the field, and the blue preset goes through a temporary. I want both simplified, with the behaviour unchanged.

Right now onCreate reads getIntent().getExtras().getInt("value") into a local int named value. That local shadows the field, so a comment is needed to explain that this.value is the real copy, and onClick, backPerformance, backActivity and the display methods all switch on it. Assigning straight to the field removes the shadowing and the extra line, and the field ends up with the same value. getExtras() is still called directly, so a launching intent with no extras still breaks here, just as it does today. In onClick, the color1 case stores the resolved blue in a local named color, which sits right next to a field also named color. Passing getResources().getColor(R.color.blue) straight into mPaint.setColor avoids that confusion.

The field color stays untouched in both versions, so the comment only needs new wording, not a change of meaning. The other presets keep writing the field, and I leave them alone. A test should check that launching with a given "value" extra picks the matching picture and back behaviour. It should also check that tapping color1 sets the paint to blue without changing the color field.